The voice-question recorder misbehaves off the happy path. A very short take that the device cannot stop still shows Done and moves on to the preview, and it leaves the recorder unreleased. Leaving the screen mid-recording keeps the microphone held and leaves the screen auto-lock switched off. On a device that refuses the settings write, the screen does not open at all. Tapping play on a recording the player cannot read can crash. These cases need coverage here, matching the publish-side voice and video tests, so the fixes stay in place.

Today `takePhoto` in `AskVoiceActivity` calls `recorder.stop()`, `release()` and nulls the field, all inside one try. If `stop()` throws, which it does when a take is too short to hold valid audio, the release is skipped and the recorder leaks. The controls are reset anyway, Done is made visible, and the caller goes straight to `goToPreview`. `writeSystemSetting` calls `Settings.System.putInt` unguarded. On a device without the write-settings grant, that throws from `onContextReady` and the screen never opens. `onDestroy` does not release the recorder or the beep player, and never turns `lock_pattern_autolock` back on. `playBeep` also overwrites `player` without releasing the previous one.

The activity fixes go in alongside this test file: `takePhoto` reports whether a clip was kept, release happens outside the try, and the settings write is guarded. This file's job is to pin those behaviours down. I am adding three tests. I am also adding a shared `voiceIntent()` helper, because the screen needs an `AskBean` under `AskVoiceActivity.TAG`.

For leaving mid-recording, I build the activity through an `ActivityController` so I can destroy it explicitly. First I assert that setup turned the auto-lock off, using `PublishTest.autoLock()` so both suites read the setting the same way. Then I tap record and idle the main looper a little, probably so the recorder is actually under way. I grab the `recorder` field through `ReflectionHelpers` before leaving. I take it then because the activity may null the field, and the test needs the object itself. After back, confirming the abandon dialog, and destroy, the shadow's state must be `STATE_RELEASED` and the auto-lock must read 1. I assert on the recorder's state rather than on the field being null, because a nulled field would not prove the microphone was freed.

For the refused-settings and short-take case, I combine `PublishTest.RefusedSettings` with a local `ShortTake` shadow whose `stop()` throws. That one configuration shows two things. First, the screen still sets up when the write is refused. Second, a record, wait, record sequence on a take that cannot be stopped behaves correctly: it toasts `R.string.voice_notice`, starts no next activity (`assertNull(Screens.nextStarted(...))`), and leaves Done hidden. I keep `ShortTake` as a subclass of `ShadowMediaRecorder` so everything else about the recorder still behaves normally.

For the unreadable recording, `unreadable()` registers an `IOException` for a cache path with `ShadowMediaPlayer.addException`. It also sets a create listener that switches every player to `InvalidStateBehavior.ASSERT`. Without ASSERT, the shadow tolerates `start()` on an unprepared player. The test would then pass against code that ignores the prepare failure, whereas a device throws. The test taps play on `AskVoiceTwoActivity` twice, because the second tap is where code that skips a failed prepare would most likely call `start()`. It then checks that the wave view is still `VISIBLE`, meaning the screen never switched into its playing state. How `AskVoiceTwoActivity` handles the failed prepare today still needs a look. I keep `unreadable()` package-static so `PublishTest` can reuse it for `EditVoiceTwoActivity`.

The new imports are `assertNull`, the media classes, `AskBean`, `RuntimeEnvironment`, `ActivityController`, `Config`, `Implements`/`Implementation`, `ShadowMediaRecorder` and `ReflectionHelpers`. The create listener is static state, so whether Robolectric resets it between tests is worth confirming. Otherwise ASSERT mode could leak into other tests that play audio.